EncoderRegistry refers to the encoder type only by the opaque name a_2, imported from the package Da. Anyone reading or calling getEncoder or register cannot tell what kind of object it holds. The registry should be written against Glide's Encoder interface, so callers and maintainers see the real type and the code reads like the rest of the registry package.

Right now EncoderRegistry keeps a list of EncoderEntry objects. Each entry pairs a data class with an a_2<T>. getEncoder walks that list and returns the encoder of the first entry whose handlesType matches, cast to a_2<T>, or null if nothing matches. The logic is fine. The problem is that a_2 is an unclear name, so the public signatures of getEncoder and register say nothing about their contract. The sibling classes, ResourceEncoderRegistry, ClassListCache and LoadPathCache, are moving to Glide's named types such as ResourceEncoder, MultiClassKey and LoadPath, so this class should do the same.

I'll replace the Da.a_2 import with com.bumptech.glide.load.Encoder and swap the type in both methods, the entry field and its constructor. Lookup order, synchronization and the null return stay exactly as they are. Callers that pass or receive a_2 probably need the same rename and still need checking. A test should register a supertype encoder and confirm that a subclass lookup returns it, and that an unregistered class returns null.